The database helper names its three tables tbNm1, tbNm2 and tbNm3. These names say nothing about what each table holds, so anyone reading the recovery code, the item dropdown builder or the tests has to check which number means the record list, which means key/value settings and which means the income, usage and payment items. That is easy to get wrong. I want the three public table-name fields to carry the role of their table in their names. Every use across the app and the tests should follow, and the actual SQL table names, schema and stored data should stay exactly as they are.

Today MyDBHelper exposes three public static strings built from PageNm: tbNm1 is PageNm + "List", tbNm2 is PageNm + "Config", and tbNm3 is PageNm + "Item". The numbering does not even follow creation order. onCreate builds the config table first, then the list table, then the item table. It then seeds the item table with income, usage-place and payment entries unless queryNumEntries already finds rows. The config helpers insertData, putKeyData and getKeyData all work on tbNm2. Outside this class, Recovery copies all three tables from a backup, ListAH reads tbNm3 to build option lists, and the test support inserts into tbNm1 and counts rows in tbNm1 and tbNm3.

The problem is only readability. A reader sees "tbNm3" in ListAH and has to go back to the helper to learn that it is the item table. The suffix strings already name the roles as List, Config and Item. The clearest field names take those suffixes: tbNmList, tbNmConfig and tbNmItem. That ties each field to its string value, and the meaning is readable wherever it is used.

I am renaming the fields and not adding new, better-named ones next to the old ones. Keeping both sets would leave two names for the same table, and the vague names would stay around. These fields are probably referenced only inside this project, so a clean rename is the simplest path. I could also change the field values, the real SQL table names. That would break existing installed databases and backups that Recovery reads by name, so the values stay exactly PageNm + "List", "Config" and "Item". dbVer stays at 1, and no upgrade step is needed, because nothing in the schema moves.

Every reference has to move with the rename, or the build fails. In this class that means the three CREATE TABLE statements, the seeding guard, all twelve seed inserts, and the insert, select and update statements in the three config methods. In Recovery it covers the select, delete and insert statements for each table, plus the null and length guard around the item table. ListAH's options query and the two test files need the same treatment. I should also search the project for any remaining tbNm1, tbNm2 or tbNm3 use that I have not listed, for example in the list screens or in other activities. The compiler will flag any I miss.

There is one edge case. Because the fields are public static and not final, something could assign to them at runtime, and the rename does not change that. I am not making them final here, because that is a separate decision. Behaviour of the config helpers does not change either. Apostrophes are still swapped for backquotes, and putKeyData still updates every row matching the key.

The existing test in CalTest already pins what matters. After reopening the database with dbVer + 1, the list table still holds the one added row and the item table still holds twelve seeded items. That shows the upgrade path keeps the items and does not reseed them. Those assertions should keep passing under the new names with no change to the expected counts. It is also worth a quick run of the recovery flow to confirm it still finds the tables by their unchanged SQL names.